Sending a birthday or greeting text that runs longer than one SMS does not work properly: each recipient gets the body handed over as a single message, so a long greeting may not arrive whole. Long texts should be split into as many parts as needed and delivered completely to every recipient. Also, the "send finished" toast appears even when every send failed; in that case the user should be told to check the contacts.

Right now the send button splits the contacts on "，", strips each "name<number>" entry down to the number, and calls SmsManager.getDefault().sendTextMessage once per recipient with the whole body. A single text message has a size limit, and Chinese text fits fewer characters per message, so a longer greeting is too big for one message. After the loop, send_finish is toasted regardless of whether anything went out.

I'll let SmsManager do the splitting: divideMessage knows the encoding limits, so I don't want a hand-rolled chunker. Its result goes to sendMultipartTextMessage. A short text still comes back as one part, so the existing two-recipient test should still record one entry per number. I'll also count successful sends and toast check_contacts when the count stays at zero.

The test's recording shadow currently overrides sendTextMessage, which the activity will no longer call. It needs to override sendMultipartTextMessage instead and record every part as "to:part". Under Robolectric, divideMessage asks the SMS service for a subscription, so the shadow should also answer getSubscriptionId with a fixed id for the single SIM. The new test builds a body by repeating a short greeting ten times, sends it to 10086, and checks two things. It expects exactly two recorded parts. It also expects the two parts, joined after dropping the "10086:" prefix from the second, to equal the full body, so nothing is lost or reordered at the split.